The city-sort screen of a trip plan needs test coverage for dragging. Today the test only checks the first display: Kyoto, then Tokyo with its distance from Kyoto. Dragging Tokyo above Kyoto should leave Tokyo first and Kyoto showing its distance from Tokyo. A test should guard that.

The existing test opens PlanDestinationSortActivity and checks the first text. Kyoto comes first with 2条旅行计划. Tokyo follows with "距离Kyoto359公里 · 1条旅行计划". Nothing covers a drag, so a reorder that leaves stale distances or previous-city names would go unnoticed. Each row after the first names the row above it. After a move, both moved rows must recompute: the new head loses its distance line, and the row now second measures from the new head.

I don't want to fake touch gestures in Robolectric. Instead I take the PointListAdapter from mRecyclerView and call onItemMove(1, 0) then onDrop(1, 0), which is the same sequence the touch helper sends. After Screens.settle() I assert the texts start with "城市排序\n优化路线\nTokyo\n1条旅行计划\nKyoto\n距离Tokyo359公里 · 2条旅行计划\n". This pins down that the distance stays symmetric, that each city keeps its plan count, and that the header is unchanged.